The content-book pager code and its neighbours call null-check helpers under opaque names such as `Intrinsics.b` and `Intrinsics.g`, and some files import them from a package named `d6.r.c`. No one can tell what these calls do without looking them up. They should use the descriptive Kotlin runtime names instead, so the checks are readable and consistent across the codebase.

In this consumer, three of the four lookups of `fr_content_book_pager` through `findCachedView` are followed by `Intrinsics.b(view, "fr_content_book_pager")` before its current item is read. That call is a not-null check on an expression value, but the name gives no hint of it. The sibling consumers, filters and runnables use the same pattern, as do classes such as `HttpLogFormatter` and `RxPreferencesStore`, which call `g.b`. `ContentBookPageFilter` also uses `Intrinsics.g` for the parameter check. I want every call to read as `Intrinsics.checkExpressionValueIsNotNull`, and the parameter variant as `checkParameterIsNotNull`, with imports pointing at `kotlin.jvm.internal.Intrinsics`.

The alternative, adding comments beside each opaque call, still leaves two names for one operation, so renaming everywhere is cleaner. In this file the only edits are the three check calls. I leave the clamping logic alone, including the case where an empty list yields -1. The other files need their imports swapped, and this file's imports need a look too. Behaviour should not change. The checks still throw on null with the same message strings, so a test should confirm that a null pager still produces an exception naming `fr_content_book_pager`, and that the project compiles with no remaining references to the old names.